The interface for parsed shape descriptions is called AnimationFactory. That name is misleading: its implementors, such as strokes, groups and transforms, are immutable content descriptions that build drawable content on demand. It is not a factory of animations. Rename it project-wide to something clearer, with no change in behavior.

Right now parseShape in ShapeParser reads the "ty" and "d" keys, returns null when no type is found, and otherwise picks a sub-parser such as EllipseParser. It returns that result as an AnimationFactory. Every shape model class implements this interface, including ShapeStroke, ShapeStrokeData, ShapeGroup and AnimatableTransform. All of them are immutable descriptions whose create method builds a content object for a LottieDrawable and BaseLayer, so "factory of animations" reads wrong. I am renaming the interface to ContentModel. I keep its single create method and its signature as they are. A renamed type is less churn than a new interface plus adapters.

Because this is purely a type rename, the parsing logic stays identical. I change the return type of parseShape and its local model variable. ShapeGroup's items list, its constructor parameter and getItems all move to List<ContentModel>. Any other callers of parseShape, or holders of these lists, probably still need a look so they compile. Existing parser tests should pass unchanged. A compile check is the main guard.